Reading a file's contents in a non-ASCII charset such as UTF-8 returns the text followed by junk padding characters, and a single read may not return the whole file. Callers need exactly the file's text. Separately, one failure path silently swallows its error when it should report it.

Right now the content read makes a single reader.read(buffer.array()) call, then resets the position to 0. Because the read goes into the backing array, the buffer's position never advances. So toString returns everything up to the limit, which is the full allocated length. The buffer is probably sized from the file's byte count. Multi-byte characters decode to fewer chars than bytes, so the unfilled tail shows up as padding. Also, one read() is not guaranteed to fill the buffer. I'll read into the CharBuffer itself in a loop until it has no room left or read returns -1, then flip it, so the limit becomes the number of chars actually read.

The empty catch (Throwable t) further down discards errors entirely. I'll rethrow IOExceptions as they are and wrap anything else in a new IOException. I still need to check that the enclosing method declares IOException and that its callers handle it. The test should write a UTF-8 file containing accented characters and assert that getFileContent returns exactly that text, with nothing after it.